The search screen shows recommended cooks through their own standalone view holder. It duplicates the cook row that the rest of the app uses for cooks, so the two can drift apart in look and behaviour. The cook model now identifies a cook by `cookId`, and search still refers to the old identifier.

Recommended cooks in search should use the same cook row as everywhere else, and tapping one should still report that cook. When search results update, the list should still treat a cook as the same item whenever its cook identifier matches.

Right now `SearchItemAdapter` handles recommended cooks in three places. `onCreateViewHolder` builds a `RecommendedCookViewHolder` for `TYPE_RECOMMENDED_COOK`, passing `parent` and `onCookClicked`. `onBindViewHolder` checks for that holder type together with `SearchItem.RecommendedCookItem` and binds `item.cook`. The diff callback's `areItemsTheSame` matches two recommended-cook items when `oldItem.cook.id == newItem.cook.id`.

The standalone `RecommendedCookViewHolder` is going away. The cook row now lives as a holder nested inside `RecipeCookAdapter`, and `RecipeCook` exposes its identifier as `cookId`. Search has to follow both moves or it won't compile.

I'll point the search adapter straight at `RecipeCookAdapter.RecipeCookViewHolder`, both in the `is` check when binding and in the factory call when creating. I could keep a thin `RecommendedCookViewHolder` wrapper or an alias so this file stays the same. That would keep two names for one row, which is the duplication I'm trying to remove.

The swap only works if the nested holder's `create` takes a parent and the same click callback type as `onCookClicked`, and if its `bind` accepts a `RecipeCook`. I still need to check both signatures. If either is different, this file won't compile, because both calls are checked against the nested holder's signatures. Other uses of `RecommendedCookViewHolder` and of `cook.id` elsewhere in the project probably need the same update, so I'll search for them.

For the identity check I'll compare `cookId` on both sides. The header and quick-filter branches of `areItemsTheSame` stay as they are. I should also look at how `areContentsTheSame` treats recommended cooks, because the renamed field may show up there too.

A test should pin down three things:
- Two `RecommendedCookItem`s with the same `cookId` count as the same item, and different ids do not.
- `TYPE_RECOMMENDED_COOK` produces the shared cook holder.
- Binding that holder and tapping it invokes `onCookClicked` with the bound cook.